The video-size change events and the related dispatch case in DispatchRunnable assume a single concrete size type and a single listener type on the event dispatcher. The event dispatcher is becoming more general, so both cases need to keep compiling and forwarding events to the player's component listener.

In case 28, DispatchRunnable casts its argument to VideoSize and reads videoDispatcher.listener straight into a ComponentListener variable. The following case does the same with dispatcher.listener. Both rely on EventDispatcher.listener being declared as ComponentListener. That declaration is changing to something broader, probably a common listener interface or Object, so assigning it directly no longer compiles. The size payload is also moving to a type called VideoDimensions, which means the cast on this.argument has to follow it.

I am adding an explicit cast to ComponentListener at both read sites. I am not widening the local variables, because the code that follows needs componentListener.player and listener.player.analyticsCollector. A cast fails loudly if a different listener type ever reaches these cases, and I think that is acceptable because these event codes are only posted for the component listener. The sender of event 28 still needs a look, to confirm it now posts a VideoDimensions value. The EventDispatcher field type also changes elsewhere. A test should post event 28 with a size and check that the player stores it and that listeners receive it.